The x-axis labels in the Fiori chart sit at different vertical positions depending on what each label says. Text with or without tall letters or descenders moves the label up or down. Labels should line up at one consistent height whatever their content, so the axis looks tidy.

Right now the renderer measures the label paint's text bounds on the actual label `text`, for both `tmpBounds` and `heightTmpBounds`, and derives the vertical placement from those bounds. Text bounds depend on the glyphs present. A label like "aa" measures shorter than "Ag", so the computed y shifts from label to label. That makes the axis labels misaligned.

The fix is to measure a fixed reference string instead of the label's own text. `HEIGHT_BOUNDING_STRING` is probably already defined for this purpose. Measuring it gives a stable height that covers ascenders and descenders. Both bounds objects then measure the same reference string, which matches the existing comment that they measure the same text. I'm keeping both rather than merging them, so the rest of the calculation stays untouched. The text that is actually drawn is still `text`; only the measurement changes. A test should check that labels with different glyph shapes, such as ones with and without descenders, get the same y position for the same paint size, offset and density.